The "context menu enabled" state on our text field and text area can disagree with whether the cut/copy/paste popup is actually attached. If the popup is attached some other way, the getter is wrong and enabling it again can attach it twice. The state should always reflect reality.

Today FTextField and FTextArea2 each keep a private contextMenuEnabled boolean. setContextMenuEnabled compares against that flag and then adds or removes TextContextMenu.POPUP_LISTENER. The flag is only a copy of the truth. Anything that adds or removes the shared listener directly, which other code probably does, leaves the flag stale. isContextMenuEnabled then answers wrongly, and enabling adds a second copy of the listener, so the popup handler runs twice per click. The same logic is also duplicated in both classes.

I'll drop the flag and treat the component's own mouse listener list as the single source of truth. TextContextMenu gets a check for whether POPUP_LISTENER is registered and a setter that adds it only when it is absent. Removal needs no guard, because removing a listener that isn't registered does nothing. Both classes then delegate to these two calls. Tests should cover four cases: enabling twice leaves exactly one POPUP_LISTENER; adding the listener directly makes isContextMenuEnabled return true; disabling clears it; and disabling when it was never added is harmless.